The personal dynamic page shows a user's avatar and nickname in its list header, but there is no follow control there. Visitors want to follow or unfollow the person right from that header. The label should reflect the current follow state and stay correct after toggling.

PersonalDynamicActivity builds the list header itself. It finds the head image and name views, shows headUrl and nickName, and then attaches the header to the refreshable ListView. The activity already has a follow request. On a code of "1" it shows "操作成功", sends the personal-detail and refresh broadcasts, and branches on the value of guanzhu. Nothing in the header exposes that request, though, and the activity's attention field is never updated after a successful toggle. So any label based on attention would go stale.

I'll look up tv_attention in the same header and set its text to "取消关注" when attention is "1" and to "关注" otherwise. The click goes to the activity's existing onClick, since the class already implements View.OnClickListener. It probably needs a case in that onClick switch, which I'll check. In the success branch I'll assign attention = guanzhu so the next click sends the opposite value. The existing guanzhu branch probably updates the label text, and that also needs a check.

A test should assert the initial label for both attention values. It should then check that after a successful response the label flips and a second click requests the reverse action.